In the label dialog, saving a collection that was opened for editing creates a new collection instead of renaming the existing one. Saving an edited collection should rename that collection on the server. Afterwards the dialog should go back to its create-label state with the list refreshed, so users end up with no duplicate labels.

Today LabelSaveClickListener builds a JSON body with name and isPublic and always POSTs it to "collections/". On success it calls resetForm and refreshCollections. It never looks at dialog.currentCollection, so editing an existing label always makes a duplicate. My fix is to branch on currentCollection. When it is null, I keep the POST to "collections/". Otherwise I PUT to "collections/{collectionId}/" with the same body. I'm keeping one request path and one subscriber rather than adding a second listener, because the body and the progress and error handling are the same for both.

After a successful save I call showCreateLabel instead of resetForm. That should probably clear the edit state so the next save creates a new label, but I still need to check what it does. Refreshing rebuilds the Collection objects, and Collection now compares equal by collectionId, so the renamed entry should keep its selection. Tests should check that creating sends a POST to "collections/", editing sends a PUT to the id-specific path, and the dialog returns to create mode afterwards.